The saved-game store still depends on the old game activity location and its old method names. GameActivity now lives in the main package and offers a single Play Services availability check and a combined "check and finish initialization" step. The store should use these so the project builds and loading follows the current startup flow. The store should also remember what it stored last, so an unchanged game state is not pushed to Google again on every save attempt.

Right now GoogleSavedGameStore imports GameActivity from charactercreation. Before a remote load it checks isCloudSaveAvailable(). After a remote or local load finishes it calls activity.loadGameState(), and that call starts loading again with savedState already set. The activity has moved to main, and MainMenuView now uses isPlayServicesAvailable(), so the store should use the same check. Two availability notions would otherwise drift apart. The re-entry point is now checkAndFinishGameInitialization(). I point both completion paths at it: the remote one and the local one. The activity then decides for itself whether initialization can finish, and the store no longer has to know the loading order.

The static helper continueWithLocalGameState reads as if it chooses to skip the remote state. In fact it is the callback that runs when the local read completes. So I rename it to onLocalLoadFinished, which matches what it does. It still clears remoteLoadPending, builds savedState from the bytes with GameStateSource.LOCAL, and hands control back to the activity. Its callers elsewhere in the project have to move to the new name, and I still need to check where they are.

For repeated saves, a throttle already exists: lastStoreAttemptTime limits how often stores are attempted. Time alone doesn't stop an unchanged state from being uploaded again once the interval passes. I add a lastChecksum field next to it, starting at 0, for the checksum of the last stored state. The store path has to compare against it and update it only after a successful store; I still need to look at how that path is built. A test should confirm that both load completions reach checkAndFinishGameInitialization exactly once with savedState set, and that the same bytes stored twice produce only one upload.